In OrganizeSpaceMessageActivity, the list that collects picked @-mentions is called `map`, even though it is a list of mention entries. This misleads anyone reading the mention-handling code. It should get a name that says what it holds, consistent with the other screens being renamed alongside it.

Today, `doAtActitityResult` reads `maskName` and `maskId` from the returned Intent. It builds a small map holding "@name " and the id, and appends that map to the field `map`. It then appends the newest entry's `maskName` to the input text and moves the cursor to the end. The field is never cleared, so it keeps every pick for the activity's lifetime. Calling a List of Maps `map` hides that, so I'll rename it to `mentions`. FriendSpaceMessageActivity, OrganizeAccountSpaceFragment, FriendSpaceSignActivity and DynamicFragment get the same rename so all the mention-picking code reads alike.

This is a pure rename with no change in behavior. The text appended, the cursor placement and the entries kept all stay as they are. I won't change the accumulation or add clearing here, because that would change behavior. The field is private, so the compiler will catch any reference I miss in this class, and the whole project should still be searched and built. No new test is needed beyond checking that picking a mention still appends "@name " with the cursor at the end.